The JSON codec for RequestMessages, like its sibling codecs, is written against a private set of reader and writer types whose names (ErrorsEmptyActivity, OnClick, OnCheckedChanged, OnFocusChange) say nothing about JSON. Gson cannot use it as an ordinary adapter, and it is hard to tell which call opens an object, reads a string or skips a value. It should work directly as a Gson type adapter on Gson's streaming reader and writer. The JSON it writes and the values it reads back, null and boolean handling included, must stay exactly the same.

Today MessagesCodec extends BaseCodec and takes an ErrorsEmptyActivity, an OnClick writer and an OnCheckedChanged reader. Tokens are compared with OnFocusChange constants. Each call maps to one streaming operation. On the writer, onPostMessage emits a null, extraCallback opens the object, writeString writes a string and onNavigationEvent closes it. On the reader, getDefaultImpl peeks, mayLaunchUrl skips a value, onMessageChannelReady opens the object, onTransact reads a string and extraCallbackWithResult closes it. hasNext, nextBoolean and nextNull already carry their Gson names. The codec does nothing beyond Gson's JsonReader and JsonWriter, but under names nobody can read and behind a base class Gson does not know.

The fix is to make the class extend Gson's TypeAdapter and hold a Gson instead of ErrorsEmptyActivity. Every call becomes its plain Gson counterpart: nullValue, beginObject, value, endObject, peek against JsonToken, skipValue, nextString. I could instead keep BaseCodec and bridge OnClick to JsonWriter underneath, since the one-to-one mapping suggests that would work. But that keeps a layer whose only job is renaming, and the class still would not be a TypeAdapter Gson can register. The sibling codecs, MessageCodec and TransferCodec, get the same treatment, and ResponseMessagesAdapter switches its field and parameter types to Gson too. Doing only this one would leave the set mixed.

Behaviour must not move. The field indices stay as they are: direction 33, hashId 89, msgId 54, sessionId 7 and tenantId 14 on write; 143, 135, 40, 95 and 182 on read. The comment about sessionId warns that changing one side alone breaks round-tripping, so I leave both untouched. The conditions that decide whether a field is written also stay as they are.

On read, a top-level null token is still consumed with skipValue and returns null rather than an empty RequestMessages. A JSON null under a known name still leads to nextNull and a null field. A boolean token is still accepted and stored as its text, so true becomes "true". Unknown names are still skipped. A few comments still mention onNavigationEvent as the call that closes the object. They should probably be reworded to match endObject, though that does not affect behaviour.

Other code has to follow. FieldWriter.writeName now receives a JsonWriter, and NameReader.extraCallbackWithResult receives a JsonReader. Their signatures, and whatever they call on the writer and reader internally, still need a look to confirm they take Gson types. Wherever MessagesCodec is constructed or registered must now pass a Gson and treat the codec as a TypeAdapter. The Codec interface it still implements probably has to be checked so the write and read signatures with JsonWriter and JsonReader satisfy it. The old types might be removable once nothing refers to them, but that depends on the files I am not changing here.

A test should run a RequestMessages through the adapter with a real JsonWriter and JsonReader, using the real NameReader and FieldWriter. It should compare the output JSON and the read-back fields with what the old path produced, so the write and read tables still agree for every field, sessionId in particular. It should also pin down four cases: a top-level null reads as null and writes as a single null token; a field given a JSON null comes back null; a boolean in any of the five fields comes back as "true" or "false"; and an extra unknown property is skipped without disturbing the fields after it.